Opening a stored EPUB shows each reader page's web view, but the page's script never receives the chapter it should display, so pages stay empty. Once a page's script reports that it is ready, the page should send it an "open" event with its spine's file paths from the decrypt folder, plus the reader theme, and for reflowable books the margin settings. Turning to the next page must then deliver that page's own file. Without this, nothing in the book can actually be read, even though the pager and spine state already move correctly.

Today the update lambda takes a list of ReaderItem and builds the openBook call from pieces that probably no longer match the page fragment and its view model. It calls getChapters(), reads start and end from a spineItem, uses navArgs.showLocalized as its flag, computes a title with MediaItemFactory from a cast themeState, and casts bookmarkCallback. Nothing calls the lambda when the web view becomes ready either, so the script never gets an "open" with a file. All of this needs a look before I rely on any of it.

The page knows its files as plain paths: the fragment can map currentSpine.filenames under the format's decrypt folder. So the lambda should take a List<String>. The fragment's chapters property becomes List<String>, the page size comes from currentSpineItem's viewportWidth and viewportHeight, and the flag becomes navArgs.isFixedLayout. That replaces the localized notion, which had nothing to do with layout. The size choice is a guess and needs checking against what openBook expects for a spread.

For the theme I'd rather not lean on MediaItemFactory and a cast. I'll build a small JSON value straight from commonPageViewModel.uiState: the theme name and the font size in px. It is a single object for a fixed-layout page and an array holding that object for a reflowable one, which is probably how the page's script reads it. The margins should be built only when the page is not fixed-layout. A fixed-layout page sends an empty string there. For reflowable pages I'll serialize the padding value and isSmallScreen through Moshi. CommonPageViewModel needs a typed bookmarkCallback StateFlow fed from the font repository's padding with a default size, which removes the cast. I'll pass openBook's arguments by position so the call doesn't depend on its parameter names. The ordering inside invoke stays the same: the earlier loadJob is cancelled first, the web view null-check comes next, and loadPending is assigned at the end.

Outside this file, the fragment's collector on webView.initialized must call the lambda with the page's files whenever the value turns true. This has to happen inside the view-lifecycle job, so a pooled web view doesn't drive a destroyed fragment. The fragment also needs the java.io.File import and the path helper.

A Robolectric test should open a stored book and take the resumed EpubPageFragment. It should finish the page load and post "ping" on the created message port, then check that the last "open" message carries a path0 of "/decrypt/70/s1". After goToNextPage, the same steps must give "/decrypt/70/s2". The shadow web view has to take a real size from measuring and record posted web messages so the test can read them.